Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and others cast inline. The copies differ slightly and clutter the tests. One shared helper should work for both views and activities, so view assertions read the same everywhere.

Right now LtprMainTest has two private `text` overloads: one takes a parent View, and one takes an LtprMain and goes through its window's decor view. LtprListWinTest has its own View version and passes `list.getWindow().getDecorView()` by hand. DownloadTest has an Activity version that calls `findViewById` directly. LtprGenTest and parts of DownloadTest cast to TextView inline. That is four variations of the same one-liner.

I'll move both overloads into AppTestSupport as package-private static methods, `text(View, int)` and `text(Activity, int)`, with the Activity version resolving through the decor view. Widening the second parameter from LtprMain to Activity lets every test share it. After that I delete the private copies and the now-unused TextView imports, and rewrite the inline casts and decor-view calls to use the helper. The tests probably already reach AppTestSupport helpers through a static import, which still needs a check. Behaviour should not change, so the existing assertions are the test.